The hand-wired dependency graph in LoginActivity checks its builder inputs and the component method's return value through calls like p1.i.a.c.f.l.r.b.a and p1.i.a.c.f.l.r.b.b. Those names tell a reader nothing about what is being checked. The wanted outcome is that these checks read clearly, the same way as in the other screens that wire their graphs by hand. The behaviour and the error messages should not change.

In onCreate, LoginActivity builds its own graph. It passes the dependencies and RegistrationModule through p1.i.a.c.f.l.r.b.a, along with each one's class. Later it passes the intent factory from AppComponent.activityIntentFactory() through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method". From how they are called, a looks like a builder-requirement check and b like a null check. The names don't say this, which makes the wiring hard to follow. The file already imports dagger.internal.DoubleCheck, and the other hand-wired screens are moving to dagger.internal.Preconditions. So I'll import Preconditions here and call checkBuilderRequirement for the two inputs and checkNotNull for the intent factory.

I am swapping in Dagger's own helpers rather than writing local ones, so the code matches the other screens and the style DoubleCheck already sets. I'll keep the message string word for word. I still need to confirm that the p1 helpers really behave like the Dagger methods, because if they differ, the exception type or wording could change. The cast to AppComponent keeps its ClassCastException behaviour, and the lateinit order stays the same. A test should start the activity with a null intent factory and expect the same message. It should also check that a full graph still injects the router and activityIntentFactory before super.onCreate.